The action module drives the Facebook SDK through member names that say nothing: fields like `a`, `b`, `d`, `g` on builders and managers, methods like `e()`, `g()`, `k()`, `m()`, and a mode constant `e_2`. Reading a game request, share, login or Graph call means guessing what each letter does, and it hides mistakes such as setting the wrong builder field. The SDK members should be referred to by descriptive names across this module and the session and callback classes that use them, with exactly the same behaviour as today.

Today the module handles every SDK interaction through opaque members. The activity-result path looks up `callbackManager.a.get(requestCode)` and falls back to `CallbackManagerImpl.b` under the class lock. The game request path fills `builder.d`, `.a`, `.c`, `.f`, `.b`, `.e`, `.g` and then calls `e(...)` and `g(..., e_2)` on the dialog. Login goes through `DeviceLoginManager.k()` or `LoginManager.b()` with `f`, `g` or `h`, and Graph calls use `GraphRequest.m(AccessToken.l(), ...).e()`. The logic works, but nothing in the code tells a reader which field is the title and which the message, or that `f` requests publish permissions while `g` requests read permissions.

The cause is simply that these SDK members carry cryptic names, so every call site inherits them. I want the descriptive names everywhere: `callbacks` and `staticCallbacks` on the callback manager, `title`, `message`, `data`, `objectId`, `recipients`, `actionType` and `filters` on the game request builder, `registerCallback`, `showImpl`, `canShowImpl` and `BASE_AUTOMATIC_MODE` on dialogs, `getInstance`, `logInWithPublishPermissions`, `logInWithReadPermissions` and `logOut` on login managers, `newGraphPathRequest`, `executeAsync` and `executeBatchAsync` on Graph requests, and `requests` and `callbacks` on the batch. The share builders become `Builder` types with `contentUrl`, `bundle`, `build()`, `readFrom()`, `action` and `previewPropertyName`, and `ShareDialog.g` becomes `shouldFailOnDataError`.

I could leave the SDK names alone and put a thin wrapper with readable methods in front of them, or annotate each call with a comment. Both keep two vocabularies alive and still leave the SDK classes unreadable wherever they are used directly. Renaming the members themselves and updating every caller gives one set of names. That is why the same rename has to reach `ANative` (where `a_5` becomes `loginBehavior` and `I()` becomes `isExpired()`), `SocialSession` (where `accessToken.k`, `d_3`, `j` and `g` become `userId`, `permissions`, `applicationId` and the token field, and `AppLinkData.a` becomes `createFromAlApplinkData` and `targetUri`), and the `GraphRequest.Callback` and `FacebookCallback` implementations, whose `a`, `b` and `c` become `onCompleted`, `onSuccess`, `onCancel` and `onError`, with `c_4` and `b` on the response becoming `error` and `jsonObject`. The SDK classes themselves must declare these names; that still needs a look, along with any other caller.

Behaviour must not move. The static-table read stays inside `synchronized (CallbackManagerImpl.class)`. Action types other than 1, 2 and 3 still leave the action type unset, and filters other than 1 and 2 still leave filters unset. The share path still checks `canShowImpl` before registering and showing, and `shouldFailOnDataError` is still set to true before `showImpl`. The batch callback is still added only if the list does not already contain it. Logout still clears pending achievements and resets `bestScore` to -2 before logging out and reporting.

The risk in a rename like this is mapping a letter to the wrong meaning. Builder fields are the weak spot: `d` is the title and `a` the message, so swapping them would compile and silently send the wrong text. Overloaded single letters are another: `g` means both the dialog's show method and `ShareDialog`'s boolean, and `e` is both `registerCallback` and `executeAsync` depending on the type. I check each one against what the call site plainly intends.

A test should pin down the observable results: a game request with a given title, message, data, recipients, action type and filter builds content carrying exactly those values; the publish flag picks publish versus read login; logout resets the session fields; and a Graph batch registers its callback once. Compiling every caller against the renamed SDK catches any missed reference.